The hand-written GraphQL adapters import Apollo types under invented aliases. CustomScalarAdapters is called ExecutionContext, Adapter is called ResponseAdapter, and the scalar adapter objects get lowercase names such as intAdapter. Anyone who knows Apollo has to translate every line, and searches for the real type names miss these files. In one adapter, a nullable adapter is even aliased to the non-null name. The cart item option value adapter and its siblings should use Apollo's own names throughout. Serialization and deserialization must behave exactly as before.

CartItemOptionValueAdapter maps OptionValue3 to and from JSON. In toJson it writes seven named fields, each through a scalar adapter wrapped in nullable(): option_type_id, price, price_type, sku, final_price, sort_order and title. In fromJson it walks RESPONSE_NAMES by position and fills seven nullable locals. The logic is fine. The problem is that none of the Apollo types appear under their real names. The object implements ResponseAdapter, which is Adapter renamed. The context parameter is typed ExecutionContext, which is CustomScalarAdapters renamed, even though the parameter itself is called customScalarAdapters. The scalar adapters appear as intAdapter, doubleAdapter and stringAdapter. Those lowercase names read like local values, not the shared top-level adapter instances they are.

The cause is only the import aliases at the top of the file. The same pattern runs through the sibling adapters: SwatchOptionValueAdapter, PriceValueAdapter3 and ProductAdapter2. ProductAdapter2 is the worst case. It aliases NullableStringAdapter to StringAdapter and the nullable extension to optional, and it also imports nullable a second time without an alias. A reader there cannot trust that StringAdapter means the non-null adapter. That is a strong reason to fix every file together rather than this one alone, so that a given name means the same Apollo type wherever it appears.

I could keep a local vocabulary through typealiases, or rename the aliases to something closer to Apollo. Either option still makes readers map names, and typealiases cannot cover the adapter objects anyway. Fully qualifying every use would be noisy across dozens of calls. Plain imports of Adapter, CustomScalarAdapters, IntAdapter, DoubleAdapter and StringAdapter are the simplest fix. As far as I can tell, nothing in this file declares a clashing name, so the unaliased imports resolve directly. The nullable import stays as it is. InputAdapters.priceTypeAdapter is a project name, not an alias, so it stays too.

Edge cases are mostly about not changing semantics by accident. In this file every scalar call is already wrapped in nullable(), and each alias points at the same-named non-null Apollo object. Swapping intAdapter for IntAdapter is therefore the same object, and the nullable() wrapping stays in place. Field names, write order and the branch indices 0 to 6 do not change, so the coupling between RESPONSE_NAMES and fromJson is untouched. In ProductAdapter2 I need to be careful. Its StringAdapter alias was really NullableStringAdapter, so uses there must become NullableStringAdapter and not Apollo's non-null StringAdapter. Otherwise null-handling changes quietly.

Beyond the imports, every use site of the aliased names has to move: the supertype, both method signatures, and each adapter call in toJson and fromJson. Comments that mention the old lowercase names, like the one in PriceValueAdapter3 about doubleAdapter, should be updated too so the prose matches the code. The remaining adapters probably carry the same aliases and still need a look. Afterwards a search for "as ExecutionContext" and "as ResponseAdapter" should come up empty.

A test should pin down that behaviour is identical. Round-trip an OptionValue3 with all seven fields set and check the emitted key order and values. Round-trip one with every field null and check that each property stays null after reading. For ProductAdapter2, a payload with null string fields such as name or sku should still deserialize to null without throwing. That guards against the nullable adapter accidentally becoming the non-null one during the rename.